Route content classes currently implement a project-specific ComposableContent interface rather than the standard Kotlin function type that Compose expects for list-item and route bodies taking (scope, index, composer, flags). They should be usable wherever a Kotlin four-argument lambda is required, so they interoperate directly.

RouteContent is a multi-case content holder. Its caseIndex picks which body runs, and cases 2, 3 and the default are list-item bodies invoked with (scope, index, composer, flags). Today it implements ComposableContent, which is probably a local interface. Compose APIs and callers expecting a Kotlin lambda want kotlin.jvm.functions.Function4, so the class has to be wrapped or adapted before it can be passed. I'm switching the implemented type to Function4 and importing it, not keeping the custom interface and writing adapters. The class already takes those four arguments, so the existing invoke probably matches Function4's signature, but I still need to confirm it returns Object and is declared as the generic invoke.

ComposeRouteContent gets the same switch. It also moves to real NavDestination accessors and BackHandlers.backHandler, so the sibling classes stay consistent. Every call site that references ComposableContent, and the interface itself, still needs a look. A test should pass a RouteContent instance where a Function4 is expected and check that each case index renders its body.